PhotoExporter reads frame data through FramePixels fields with opaque single-letter names (c, b, d, e, f, g) and casts each one to ByteBuffer or IntArray. It is hard to tell what each field holds, and a wrong cast would only fail at runtime. FramePixels should expose its format, pixel buffer and per-plane widths, heights, strides and pixel strides under descriptive, properly typed names. Exporting should keep working exactly as it does now.

Right now onFrame checks `frame.c` against BPC8_RGBA. It casts `frame.d`, `e`, `f` and `g` to IntArray for plane widths, heights, strides and bytes per pixel, and casts `frame.b` to ByteBuffer before `copyPixelsFromBuffer`. Those names say nothing about what they hold. Since FramePixels is being given typed properties (format, buffer, planeWidths, planeHeights, planeStrides, planePixelStrides), every consumer has to switch at the same time. One consumer is FrameOutput, which hands the frame's buffer back to its pool and currently casts `.b`. Once the buffer is typed, the `java.nio.ByteBuffer` import here is unused.

I'm renaming rather than keeping the old fields as aliases. Aliases would leave two ways to reach the same data, and the casts would stick around. The export logic stays unchanged: frames in other formats still write nothing, the extraPixels padding crop still applies, and only single-plane RGBA is handled. I still need to search for any other readers of the old single-letter fields. A test should feed an RGBA frame whose stride is padded and check that the saved JPEG has the real frame width. It should also check that a non-RGBA frame leaves resultUri unchanged.